Opening the share dialog on the video playback screen and tapping an option before the reply video has loaded can fail, because the handler assumes the video is there. Leaving the screen while the share dialog is still open can also leak the dialog or crash. Both should be handled cleanly.

In PlayVideoActivity the share dialog's onOptionSelected callback already guards against signature being null: it uses an empty link in that case. It does not guard replyVideo, even though the options that act (2, 3 and 4) probably read from it. If the user opens the share dialog and picks an option before replyVideo is set, the handler probably dereferences null. The simplest fix is to return early from onOptionSelected when replyVideo is null. Substituting a default the way the link does makes no sense here, since there is nothing to share without the video.

onDestroy already dismisses addSignatureDialog and clears the reference if it is showing, but shareDialog gets no such treatment. A showing dialog can outlive its window. I'll use the same pattern for shareDialog: dismiss it and null the reference before super.onDestroy(). A test should tap a share option with replyVideo unset and expect no action and no crash, then destroy the activity with the share dialog open and expect no leaked-window error.